The home-tab list tests start many screens and never close them. Only the banner screens get torn down. Every other screen's pages stay alive, and probably stay subscribed to the EventBus, into later tests, so one test's leftovers can react to another test's events. The "category tabs load once" check also looks only briefly for late reloads. Three paths have no coverage: the Taobao channel's featured tab, the Fliggy screen opened without a category (which should toast "缺少类目"), and the outside-banner screen, which should open the Taobao activity link in a browser. Tests must be isolated and these paths covered.

Today the list tests start their screens with Robolectric.buildActivity(...).setup().get(), keep only the activity, and drop the controller. Nothing can pause, stop or destroy those screens afterwards. The one exception is banner(), which keeps a lastBanner field and destroys it before building the next BannerActivity. The @After hook named drain only loops settle() and a short sleep ten times. That lets replies still in flight land, but the host activities, FragmentOne pages and channel screens all stay alive. Their fragments probably registered on the EventBus when they attached, so they stay subscribers into later tests.

I want the test class to own every screen it opens. I'll make start() an instance method that keeps each ActivityController in a list. home() will go through start() as well. The @After hook, renamed close, first runs the existing drain loop so in-flight replies land, then pauses, stops and destroys every recorded controller. Draining before destroying matters: a reply arriving after onDestroy could touch a torn-down view. The shared base class will separately reset the EventBus default instance and ButterKnife's debounce flag before each test. Closing screens here is still the right thing, because it drives the pages' own unregister path instead of relying only on a fresh bus. The search tests need the same treatment, so I'll mirror it there.

banner() can then stop keeping its own field and reuse the list. It removes the first recorded controller and destroys it, as Back would, then opens the new banner through start(). This only matches "the previous banner" if banner() opens nothing else in that test. Each call leaves exactly one entry, so the list stays at one. I need to confirm no test mixes banner() with other start() calls before it. If one does, the wrong screen gets closed.

In categoryTabsLoadOnceWhateverTheTabChanges, a single settle() before asserting the women page still has 3 rows is weak. A duplicate load caused by the tab changes could arrive after that one idle and never be caught. I'll use the full drain() there, so stray reloads have time to show up before the "still 3" assertion. The method then has to declare InterruptedException.

For new coverage, I'll start TaobaoActivity with no extras. I'll wait for its jd_tab to show 4 tabs, then wait for the ClassOutCoustomFragment30 page keyed "3756" to fill dingdan_fragment2 with 10 rows. For Fliggy, I'll start FeizhuActivity with an intent carrying no category and wait until ShadowToast's latest text is "缺少类目". For BannerActivity2, I'll pass pingttai "2", liexing "1", banner_id "20150318020001" and the title. I'll wait until the application shadow has a started activity to peek, then take it. It should be ACTION_VIEW with data "https://s.click.taobao.example/act/20150318020001". That pins down that the outside banner hands off to the browser rather than rendering a list itself.

These expectations depend on the backend fixture serving 4 Taobao tabs, 10 featured items under "3756", and that link for the banner id. I should check the fake server actually returns those before relying on them. The toast and started-activity checks go through idleUntil because both arrive after asynchronous work. Since every screen is now destroyed in close, leftovers should no longer bleed into later tests. I'll also confirm destroying an already-destroyed banner can't happen: banner() removes its entry before destroying it.